The shared globals in app.util have misleading names. downloadState holds the DownloadedDao, downloadManager the DownloadProgressDao, downloadCache the HistoryDao, and adConfig, sessionInfo and remoteConfig hold listeners and video links. Rename them after what they hold so callers stop misreading them.

The util file declares three @JvmField DAO holders with names that describe something else: downloadState, downloadManager and downloadCache. It also has two lateinit listener fields, adConfig and sessionInfo, plus the nullable FbDoc remoteConfig. MainActivity assigns db.downloadedDao(), db.downloadProgressDao() and db.historyDao() into them and sets itself as both listeners. Every reader has to remember the mapping. In DocumentDownloadTask the line "val downloadedDao: DownloadedDao? = downloadState" shows the confusion: the local is named correctly and the global is not. I'll rename the fields to downloadedDao, downloadProgressDao, historyDao, linkListener, progressCountListener and videoLinks. I'll keep @JvmField so Java callers still read them as UtilKt fields.

In this file the local already shares the new global's name, so a bare reference would look as if it reads the local itself. That's why I qualify it as app.util.downloadedDao and drop the old import. Every Java and Kotlin user has to be updated together, including the file actions, DownloadCallback, RenameFileListener, MainActivity and the tests. Any remaining users, and remaining references to remoteConfig, still need a search. There is no behaviour change. The existing LinkDownloadTest and SettingsTest should keep passing under the new names, which confirms the wiring in MainActivity.